The test helpers and tests still drive the server list and server-info blocks as if they were ListView-style adapters, calling getView and getCount. They no longer compile or run now that these lists are RecyclerViews. Tests need a way to get a rendered row or block the way the RecyclerView adapter produces it.

Right now Screens.row casts the server list to RecyclerView and then calls getAdapter().getView(i, null, list). RecyclerView.Adapter has no getView, so that call fails. QueryProtocolsTest does the same on the server-info list, and ServerListTest uses getCount and getFirstVisiblePosition. A RecyclerView adapter builds an item in two steps: it creates a holder for a view type, then binds it at a position. I plan to add a general helper that takes any RecyclerView and an index. It asks the adapter for the item's view type, calls createViewHolder, then bindViewHolder, and returns holder.itemView. Screens.row will just delegate to it.

I use the public createViewHolder and bindViewHolder rather than the onCreate/onBind hooks, so the adapter's own bookkeeping still runs. Passing the item's real view type matters for the info list, because its items are different kinds: a GridView and TableLayouts. The raw adapter type needs an unchecked suppression. Some other callers also need updating. The tests should use getItemCount, and visible positions should come from the LinearLayoutManager. The FAB now hides and shows through an animation, so the tests should idle the main looper before checking its visibility. A test should confirm that items 0 to 2 of the info list come back as the expected view classes with the expected cell contents.